The game end analytics interactor does not compile against the current project. It implements a contract imported from a bare `gameendscreen` package, and it builds its analytics event with parameter names the event no longer takes. The game end screen's button actions need to be reported again, with the finished picture's id, mode, category and difficulty.

Right now `GameEndFragmentAnalyticsInteractor` imports `gameendscreen.IGameEndFragmentAnalytics` and implements it. The neighbouring game end interactor is dropping every `gameendscreen.*` and `interactors.*` import in favour of interfaces in `com.garvolor.colorbynumber.domain.interactor.gameend`. That package now declares `IGameEndFragmentAnalyticsInteractor` with the same `submitAction` signature, so this class should implement that one. Because the interface lives in the same package, no import is needed, and the stale import line simply goes. The event is also built with `imageMode`, `imageDifficulty` and `gameEndButtonType`. The event's parameters are probably now `pictureValue`, `difficulty` and `action`, and the arguments should be renamed to match. The values stay as they are, including the "None" fallbacks for a missing mode or category.

I considered keeping a typealias for the old name. I'd rather not, because the DI module in the UI layer already binds `IGameEndFragmentAnalyticsInteractor`. That binding and the state and router types need to line up. A test should submit an action and check that the dispatched event carries the stringified id and difficulty, "None" for a null category or image mode, and the given action.